The player presenter depends on too many small, single-purpose helper types. The VIP-tips request uses one callback class, the screen gesture listener uses a separate adapter type, and the control view wraps itself in yet another gesture callback. The landscape middle and top panels also fall back to dedicated "default" component subclasses. This spread makes the presenter hard to follow and to change. The goal is one shared callback type for both the VIP-tips request and gesture handling, and plain middle and top components as the fallbacks. Behaviour must stay the same.

Right now `VideoPlayerPresenter` sends the VIP tips request through `PlayerRequestManager.sendRequest` with a `CountdownTask(processor, vipTipsRequest)` callback and a final argument of 99. In the touch handler it reads `listener.playerAdapter` as a `PlayerAdapter?` from the `ScreenGestureListener`. `PlayerControlView` builds that listener with `new GestureEventCallback(this)`. So three separate types in `com.iqiyi.evvolio.publish.dialogue` cover what is really one job: reacting to player-side events. Separately, when no custom middle or top component is supplied, or the supplied one is default according to `BaseComponentHelper.isDefault`, the presenter builds `DefaultMiddleComponent` or `DefaultTopComponent` from the `verticalpanel` package.

I want a single `MultiCallback` in the same dialogue package. It needs a constructor taking the processor and the request, for the VIP tips path, and a constructor taking the control view, for the gesture path. `ScreenGestureListener` then declares its `playerAdapter` field and constructor parameter as `MultiCallback`, and `PlayerControlView` passes `new MultiCallback(this)`. In the presenter this means swapping the import, the `sendRequest` callback argument, and the declared type of `adapter` in the touch handler. The `PlayerAdapter` and `CountdownTask` imports go away. I could keep `PlayerAdapter` as an interface and have `MultiCallback` implement it. But the listener field, its constructor parameter and the presenter's touch handler are the only places that name that type, so typing them directly as `MultiCallback` is simpler and leaves no reason to keep the old types.

For the fallbacks I instantiate `MiddleComponent` and `TopComponent` directly with `presenter.activity` and `presenter.rootLayout`, and drop both `verticalpanel` imports. This assumes both classes are concrete and have an (activity, root layout) constructor. I still need to check that. I also need to confirm the default subclasses added no behaviour the presenter relies on, such as an override that makes `BaseComponentHelper.isDefault` return true later. The cast branch for a custom, non-default component stays as it is, and `setPresenter` plus the back-assignment of `view` still follow in both branches.

The risky part is behaviour parity. `MultiCallback` must do what `CountdownTask` did with the processor and request, or the VIP tips response could be dropped or handled twice. It must also expose whatever the gesture code read from the old adapter. Since `listener.playerAdapter` is nullable on the presenter side, a listener without an adapter should still return early or skip cleanly, as now. The other files that named the old types need the same update, and the old classes should probably only be deleted once nothing else references them.

Tests should pin down four things. A VIP tips request still reaches the processor through the new callback. A `ScreenGestureListener` built by `PlayerControlView` exposes a non-null `playerAdapter` and still handles touches. When the middle or top component is null or default, the presenter gets a plain `MiddleComponent` or `TopComponent` wired to its presenter. When a custom component is supplied, that same instance is still used.